The aero bar only shows local bars today: review uploads and photo uploads. Bars sent by the server can't be put in the stack, because their impressions can't be tracked like other tracked UI, and the server's tracking data has nowhere to live. Server bars need to be shown with that tracking data carried along, so their impressions get reported.

Right now AeroBarData is a plain class built from a type. Type 1 is a review upload and type 2 a photo upload. It keeps display state such as id, title and image, but it doesn't take part in the shared UI tracking. A bar that comes from the server has tracking data attached, and that data has to reach whatever reports impressions. The simplest fix is for AeroBarData to implement UiTrackingData. It then holds trackingDataList and an isTracked flag, and the existing impression machinery can probably treat it like any other tracked item. The other option is a separate wrapper type, but that would mean threading a parallel type through the views.

Both properties are mutable so that AerobarItem.toAeroBarData can copy in the server's list. isTracked starts false so each bar is reported once. The local bars, types 1 and 2, just keep a null list. The class comment also needs the new type 3. A test should pin down that a fetched item's tracking data ends up on the bar it produces. It should also check that bars still cooling down are skipped and that the maximum count is respected.